The view binding classes refer to resources through `com.talrarix.elder.R$layout` and `R$id` imports. Those are the JVM names of R's nested classes, not how Java source normally names them. They should use the standard `R` class with `R.layout` and `R.id` so the sources are conventional and build reliably.

Right now this binding imports `com.talrarix.elder.R$layout` and inflates `R$layout.item_e_ticket_order_details_other` in `inflate`. `$` is the binary name of a nested class. In Java source the nested class is normally written as `R.layout`. Whether the `$` form compiles against the generated R is unclear, and it is fragile either way. The other bindings have the same pattern, some also with `R$id` for child lookups, so the fix should be uniform: import `com.talrarix.elder.R` once and use `R.layout` and `R.id`. I considered importing `R.layout` directly as a nested class, but that would differ from the usual style for generated binding code.

This file only needs the layout reference, because its root is the whole view. Where both `R$id` and `R$layout` are imported, they collapse into a single `R` import. Nothing else in the inflate or bind logic changes. The attach-after-inflate behaviour and the missing-id reporting stay as they are. A good check is that the module compiles and that `inflate` still returns a binding whose root is the `TextLayout`. The remaining bindings that still use `$` names need the same sweep.